In the T3 template, picking the shopping cart from the side menu opens a page whose top-left button behaves as if there were a side menu to open. That page has no such menu, so the button does nothing useful and the user has no obvious way back. The button should close the cart page and return to where the user came from.

Separately, the page indicator's public getter for the current dot is wanted out of the view's API, but the T4 test still needs to confirm that swiping the pager moves the indicator.

The T3 test in TemplatesTest already clicks entries of the template's side list and checks which activity starts. I want the cart entry, at position 8 of that list, covered the same way. The cart opens as a CommContainerFramgentActivity, and its show_left button presumably still runs the generic "open menu" behaviour meant for pages hosted in a menu. The fix belongs in the cart page or its container, which still needs a look. The test only pins the result: build the started activity, click show_left, and assert the activity is finishing.

The cart very likely requires a logged-in user, or it sends the user to login first. So the test sets MBoxApplication.userID to 1 before clicking. That field is static and shared across tests, so I save the old value and restore it in a finally block, so a failure doesn't leak a logged-in state into later tests. Building the cart activity from the intent recorded by the shadow keeps this in line with how the T3 test already checks that the articles entry opens the articles page.

CircleFlowIndicator.getCurrent exists only so the T4 test can read the dot position. That is why I'm dropping it from the view. The T4 test still has to prove that pager.setCurrentItem(1) moves the indicator to 1, so it reads the private current field by reflection and calls setAccessible first. That is brittle against a field rename, but it keeps test-only access out of the view's API. The related tests in CustomTest and ImgSetTest change in the same pass for the new "全部" entry at the top of the type popups. This file doesn't touch those popups.